Editing your profile has rough edges for some roles. A unit owner opens a profile that sits inside a tabbed page. When they tap Edit there, the tab strip stays visible over the edit form. After they save, the drawer header still shows the old name. Saving should bring the home back on the same tabbed profile, with the new values shown and the header showing the new name.

A security administrator who changes their photo from the gallery should also land back in their own home on the profile, just as other roles already do.

When Edit is tapped, the profile screen adds the edit form to `frame_container` and hides `UserProfileFragmentNew.this`. That works when the profile is the top-level fragment. For a unit owner, though, the profile probably lives as a child of `TabMyProfileFragment`. Hiding only the child leaves the parent's tab strip on screen above the form. After a successful save, the OK handler pops the back stack and puts a bare `UserProfileFragmentNew` into `frame_container`. For the unit owner this drops the tabbed page entirely. Nothing refreshes the name the drawer header shows, so the header keeps the old one. Separately, the switch that picks the home to reopen after a photo upload has no `SECADMIN` case, so a security administrator gets no suitable home.

For the hide, I will hide `getParentFragment()` when there is one and fall back to the profile itself otherwise. Committee, visitor and other roles whose profile sits directly in the container keep their current behaviour. Only the nested case gains the parent being hidden.

For the save, I want the same path the photo change already takes. I will write the new name into the session with `createLoginSession`, carrying every other stored field (company, types, condo, logo, photo) over unchanged. Then I will restart the current activity class with `FLAG_ACTIVITY_CLEAR_TOP` and a `caller` of `EditProfileFragment`.

I considered two alternatives. Keeping the pop-and-replace would still lose the tabs. Poking `tv_header_username` directly from the fragment would tie the edit form to each home's layout. The header probably reads its name from the session, so updating the session and reopening keeps one source of truth. I still need to check that each home activity recognises the `EditProfileFragment` caller and opens the right profile: the tabbed one for a unit owner, the plain one elsewhere. That handling probably needs adding next to the existing photo-change caller. I also need to add the `SECADMIN` branch that opens `SecurityAdminHomeActivityNew`, and make sure the stub server knows the unit owner and security admin accounts.

There are some edge cases. Reopening the activity discards the back stack, which is fine because the edit form should not be reachable after saving. Since `user.get("userphoto")` is copied as-is, a photo changed earlier in the session survives a name edit. The security admin has to choose a neighbourhood before reaching the profile, so the test must tap "Green Park Residences" in `common_gridview` first. The uploaded photo URL for that role should fall under `/uploads/Security/` rather than the residence folder. Where that folder is chosen still needs a look.

The tests should pin down what a user sees.

For the unit owner:
- While the edit form is open, `R.id.tabs` is not shown.
- After confirming the "profile updated" dialog, the next activity's `frame_container` holds a `TabMyProfileFragment`.
- The new mobile number appears and the tabs are visible again.
- `tv_header_username` reads exactly the new name.

For the security admin photo test:
- The reopened activity is `SecurityAdminHomeActivityNew`, with `UserProfileFragmentNew` in the container.
- The session photo URL starts with the server host plus `/uploads/Security/`.
- The server actually holds the file.

Switching these tests away from the owner and committee accounts means they exercise the nested and security-admin paths that were broken. `CommitteHomeActivityNew` is then no longer needed in the test's imports.